The flight list's click, touch and long-click listeners use generic parameter names like paramFlightFilterAdapter, paramInt and paramView. These hide what each argument means, which makes the classes harder to read and maintain. The parameters should be named for their roles, with behaviour unchanged.

FlightClickListener takes a FlightFilterAdapter, a TxAirFlight and an int. It stores them in fields named adapter, flight and spaceIndex. In onClick it calls adapter.selectListener.onFlightSelected(flight, 1 + spaceIndex). The constructor parameters are called paramFlightFilterAdapter, paramTxAirFlight and paramInt, and the click argument is paramView. So a reader has to trace each assignment to learn what paramInt means. I'll give the parameters the same names as the fields and name the View argument view. Because the new names shadow the fields, every assignment must keep its explicit this., otherwise the final fields would never be assigned and the class would not compile.

FlightTouchListener and FlightLongClickListener follow the same pattern, so I'll rename their parameters the same way to keep the three listeners consistent. In onTouch the MotionEvent becomes event, and the getAction call has to use the new name. Nothing about dispatch changes. A test should check that a click still calls onFlightSelected with the stored flight and spaceIndex plus one, and that a long click still toggles the stored position and returns false.